The icon code for the menu and home screens names the same vector icon type in several different ways. In the Icons class, the cached LinkOff icon field is declared as vector.TextColor. The icon getters and the ActionRow scope callback use n1.f_2. Other screens use TextColor for the values those getters return. Neither name says what the value is, and the mismatch makes it hard to follow how icons pass between classes. Every place that holds or returns one of these icons should use Compose's ImageVector type, so the code reads and type-checks consistently.

Today Icons exposes a set of static getters: addIcon, emptyIcon, vehicleIcon, readingIcon, overdueIcon, and the status, purchase, photo, inspect-first and expired icons. Each one returns the result of androidx.compose.material3.Icons.get with a name such as "Filled.Add" or "Filled.EventBusy". Their declared return type is n1.f_2. The cachedLinkOffIcon field, whose comment says it holds Filled.LinkOff once built, is typed vector.TextColor. HomeSectionLambda stores the results of Icons.addIcon and Icons.vehicleIcon in TextColor locals. So one kind of value travels under two unrelated-looking names, and TextColor in particular suggests a color rather than an image.

The fix is to standardise on androidx.compose.ui.graphics.vector.ImageVector everywhere these icons flow. I could instead leave n1.f_2 and add a comment, or alias one name to the other. That keeps the confusion and does nothing for callers already written against TextColor. Using the real Compose type makes the intent obvious and lets the compiler check every hand-off. In Icons, that means importing ImageVector, retyping cachedLinkOffIcon, and changing the return type of every getter. In the ActionRow restart path, the icon argument passed to app.ui2.ActionRowContent is cast to n1.f_2 today. That cast has to become ImageVector, because the constructor changes with it.

The change ripples outward, and each receiver must agree or the code stops compiling. ActionRowContent's icon field and constructor move to ImageVector. So do VehicleCard's and LabeledIconContent's icon fields and constructors. VehicleCard's local chevron icon, which comes from ConfigDialogs.getChevronRightIcon, becomes ImageVector too. The same goes for the back-arrow local in IconContent read from d7.a_2.d, the icon local in InspectionCard, and the TextColor locals in HomeSectionLambda. Those locals get their values from ConfigDialogs, d7.a_2, a.a_2, TimeUnits, RecordStyles and ComposeUtils. Each of those sources has to yield ImageVector as well, so I still need to check and update them. IconContent treats a null d7.a_2.d as "not built yet", and only the declared type changes there. The getters keep returning exactly what Icons.get returns for the same names.

Behaviour should not change. A test should check that each getter still returns a non-null ImageVector for its named icon, and that ActionRow's restart scope still re-invokes with the same icon it was given. Compiling the whole project is the main guard, because any source still typed n1.f_2 or TextColor will fail.